The toast helper is losing its static memory of the last text, which it used to drop a repeat shown within 3 s. The shared test setup still clears that field by reflection, so it would fail once the field is gone. Test setup should reset only ButterKnife's click debouncing, and every test class that shares the setup should keep working.

Right now the @Before method in StartupJobsTest calls a static helper. That helper sets ToastUtils' static "lastStr" to an empty string and sets DebouncingOnClickListener's static "enabled" back to true. AccountJobsTest calls the same helper from its own @Before. ReflectionHelpers.setStaticField reaches the field by name, so a missing "lastStr" would probably break every test in both classes at setup time. I drop the toast reset and the ToastUtils import. The click reset stays as it is, since a test can still end before ButterKnife's re-enabling runnable runs.

I rename the hook and the helper so they describe only the click reset, and I shorten the comment to match. AccountJobsTest has to call the new helper name. I should also check for any other caller of the old name, and for any test that expected a repeated toast to be suppressed. Separately, the app now registers one more activity, so ScreensTest's expected count goes from 117 to 118.